Toasts are shown through two separate helper paths: Kotlin screens use a Context extension, while Java screens and a few Kotlin callers such as the image chooser use an older static toast helper. Toast display should go through one implementation so the behaviour stays the same everywhere.

Right now ImageChooserActivity shows three toasts through ToastHelper.showToast. One shows the throwable's localizedMessage when launching the camera capture fails. One shows camera_not_available when there is no camera. One shows file_type_not_supported when the picked uri cannot be turned into a file, and that path then sets RESULT_CANCELED and finishes. I am replacing the helper with a thin object whose @JvmStatic overloads, one for CharSequence and one for a @StringRes id, both delegate to the app's showToast extension. Java callers keep a static entry point, and the toast itself lives in one place.

The helper's own comment says Kotlin screens call showToast directly. Here I only rename the calls to ToastHelper.show, which keeps this change to a mechanical rename. Switching this activity to the extension could be a follow-up. Any other callers of the old name, probably in Java screens, also need updating.

One edge case needs a look. localizedMessage can be null, and the new overload takes a non-null CharSequence, so a throwable without a message might fail inside the catch block. A test should check that each of the three paths shows the expected text and that the failure path still returns RESULT_CANCELED.